The debug ad picker bottom sheet is out of step with the ad APIs it relies on. Its calls for the forced fullscreen key values, the interstitial waterfall fetch, the fullscreen ad reload, and the forced banner name or unit use names that no longer match what the config and application classes offer. Because of this the debug tooling probably does not build. Please bring the picker in line with the current API surface so that QA can again force, preview and reset fullscreen and banner ads from the debug sheet. The sheet's behaviour should stay as it is.

Among other outside calls, the picker currently goes through these four outside entry points. buildNativePickers gets its preset map from DebugAdConfig.loadAdKeyValues(). The waterfall loader calls BaseApplication.loadFullAdWaterfall(config, s, "") inside a runCatching that falls back to an empty list. reloadFullAds calls BaseApplication.reloadFullAd(true, ""). buildBannerPanel reads DebugAdConfig.getForcedBannerName(). As I understand the config and application classes, those members now go by getForcedAdKeyValues, fetchInterstitialConfig, clearAd and getForcedBannerUnit. So these call sites most likely no longer resolve, and the whole debug sheet stops compiling.

I will only retarget the call sites and keep the arguments and the surrounding structure. The waterfall lookup still passes the last segment of the package name and an empty string, and it still defaults to an empty list on failure. The reload still passes true and "" inside runCatching, and it prints and swallows the exception so that the save and the toast that follow still happen. I could instead add compatibility aliases under the old names in DebugAdConfig and BaseApplication, but that would leave two names for the same thing in debug-only code. Renaming the callers is smaller and clearer. One thing I still need to check is that clearAd really does the reload the picker expects and does not just drop the cached ad. The name suggests something weaker, and if so the "reload" step after saving would quietly stop doing what its comment says.

Other code around this is being aligned at the same time. BannerManager now opens the sheet through showDebugDialog instead of show and calls DebugAdConfig.applyTranslucentBg. DebugAdConfig makes loadBannerKeyValues and buildTypeKeys public and sets isShow on the forced model. I should confirm that getForcedAdKeyValues returns the same map shape buildKeyValuePicker expects, and that getForcedBannerUnit still returns the saved selection identifier and not a display label. The latter feeds straight into pre-selecting the banner row.

Verification is mostly a compile check. Beyond that, a test should open the sheet and confirm three things. The fullscreen section pre-fills with the stored forced key values. The banner panel pre-selects the saved type and unit. The reload action still shows its toast even when the reload throws.